The bridge code that web pages call into uses raw magic values where the Android SDK already defines named constants. The screenshot-blocking toggles pass the bare number 8192 to the window, with only a comment saying what it means. The notification-settings jump spells out intent actions, extra keys and SDK levels as literals. The WeChat launch hard-codes its package name. This is hard to read and easy to get wrong when copied. The wanted outcome is the same runtime behaviour, written with the named SDK and project constants, and matching the sibling bridge class.

In this class the screenshot toggle methods store `isCanScreen` in SPUtils, then hop threads through RxUtils and call `addFlags(8192)` or `clearFlags(8192)` on the activity window. A comment above each call says the number stands for `WindowManager.LayoutParams.FLAG_SECURE`. `JSToAppGetNoticeAuth` builds an intent with the string "android.settings.APP_NOTIFICATION_SETTINGS". It checks `SDK_INT >= 26` for the 8.0 path, which uses the "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID" keys. It checks the range 21 to 25 for the "app_package"/"app_uid" path. On an exception it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with request code 2022. The static `go` helper looks up the launch intent for "com.tencent.mm".

Nothing here is broken. The need is readability, and keeping this class in step with the other bridge class, which gets the same cleanup. A reader should not have to trust a comment to know that 8192 is FLAG_SECURE. They also should not have to map 26, 21 and 25 to Android releases in their head. So I replace each literal with its SDK constant: `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE`, `Settings.EXTRA_CHANNEL_ID` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The version checks become `Build.VERSION_CODES.O`, `LOLLIPOP` and `N_MR1`, which keep exactly the same bounds, inclusive of 25. The window flag becomes `WindowManager.LayoutParams.FLAG_SECURE`, and the now-redundant comment goes. For the WeChat package I use the `APP_WECHAT` constant, the same name the sibling class uses in its own `go`. I still need to confirm that it is reachable from this class and holds "com.tencent.mm".

The alternative the code already hints at is to keep the literals and add more comments, as the FLAG_SECURE lines do. That leaves two sources of truth. It also leaves the "app_package" and "app_uid" keys looking like the same kind of value as the framework ones, when they are not. I keep those two as plain strings on purpose, because the SDK exposes no public constants for them. The values that go into the extras and the request codes stay as they are. Behaviour should not move in what is meant to be a readability change.

Edge cases come down to API levels. The `Settings` action and extra constants for the 8.0 path were added in API 26. As static final Strings they are inlined at compile time, so older devices still get the same string values. Lint may still flag them as inlined API use, so that needs a look. `FLAG_SECURE` and the `VERSION_CODES` values have long been available. Inside the other changed methods, `Build` and `Settings` are already used through their imports. `WindowManager` is not imported, so I add `android.view.WindowManager`.

There is little behaviour to test, so a check should pin down equivalence. `FLAG_SECURE` must equal 8192. The Settings constants must equal the strings they replace. `O`, `LOLLIPOP` and `N_MR1` must equal 26, 21 and 25. The WeChat constant must resolve to "com.tencent.mm". A manual run of the notification jump and the screenshot toggle on an 8.0+ device and a 5.0–7.1 device would confirm the routing is unchanged.